The pay page misbehaves in two ways on real devices. When the page reports a payment result, the game's callback fires on the WebView's JavaBridge thread rather than the main thread, so game code that touches the UI can crash. When the page opens an sms: link on a device with no messaging app, the pay screen crashes. The result should reach the game on the main thread, and a missing SMS app should leave the page open.

Right now `doCallback` in PayActivity calls `cb.callback(code, msg)` and then `finish()` directly, on whatever thread called it. The page's JavaScript interface, registered as "R2CodaPaySdk", gets invoked by the WebView on its own JavaBridge thread, so the game's callback and `finish()` run off the main thread. I'll wrap the body in `runOnUiThread`. I prefer that to posting on a new Handler because it runs straight away when the caller is already on the main thread, so the existing test that drives the callback from the main thread still sees "0 paid" immediately. I'll also clear `cb` after calling it so a second result can't reach the game twice. For the sms branch of `shouldOverrideUrlLoading`, `startActivity` throws ActivityNotFoundException when nothing handles ACTION_SENDTO. I'll catch that, log it, and still return true so the WebView doesn't try to load the sms: URL itself.

The tests need to pin down two things. First, a callback fired from a thread named "JavaBridge" leaves results empty until the main looper is idled, and after that it delivers "0 paid" and the activity is finishing. Second, with Robolectric's `checkActivities(true)`, an sms link returns true, produces no result, and the activity is not finishing.